The paste, copy and print actions of the web view context menu each carry their own copy of the same code to load a menu icon from a resource and close its stream. The icon loading should live in one shared place so the actions stay short and consistent.

Today WebViewPaste.getImage opens the icon resource through OSGIResourceLoader.getResourceAsStream in a try-with-resources block, builds a JavaFX Image from the stream, and rethrows any IOException as UncheckedIOException. WebViewCopy and WebViewPrint repeat that block word for word; only the path and the class differ. The natural home for the shared code is a static method on IWebViewAction. Every action already implements that interface, so each getImage becomes a single call, and I need no new utility class. The method takes the path and the class whose loader finds the resource. It keeps the try-with-resources and the UncheckedIOException wrapping, so the behaviour stays the same.

WebViewPaste passes WebViewCopy.class as the lookup class. That class is in the same package, so I leave it as it is. Once each getImage is a single call, the OSGIResourceLoader and java.io imports in all three actions go unused and come out. The //$NON-NLS-1$ marker on the print path stays. A test should check that each action still returns a non-null image, and that the shared method closes the stream and wraps an IOException.